The raffle view holders store their date formatters in fields named `sdf` and `pdf`. Those names say nothing about the difference between the two: one reads the server's yyyy-MM-dd HH:mm:ss timestamp, and the other produces the dd/MM/yyyy text the user sees. That makes the binding code hard to follow and easy to get wrong. The fields should have names that state each one's purpose. Behaviour must not change, neither the parsing nor the displayed text.

In the active raffle holder, `sdf` is built from Constants.SERVER_DATETIME_FORMAT and parses `item.getActiveTo()`. `pdf` formats the parsed date as dd/MM/yyyy for the `active_to` string. If parsing fails, the ParseException is swallowed, `date` stays null, and the raw activeTo string is shown instead. Nothing is broken. The only problem is that `sdf` and `pdf` are opaque, and the doc comment above the fields has to explain which is which. I'll rename them to `serverFormat` and `displayFormat`, which carry that meaning themselves. I'll also update the doc comment so it keeps describing the same two roles under the new names. Adding a helper method or a shared formatter would change the structure, and this task only asks for clarity, so I'm not doing that.

The ended raffle holder has the same pair of fields with the same meanings, so I'll rename them there too for consistency. Its local `d` becomes `date`. That holder differs in one respect I'm leaving as it is: on a parse failure it shows an empty date, not the raw string. Both fields are private, so the rename should stay inside each class, but it's worth a quick search for other uses. Because nothing observable should change, a test should check two things: a valid server timestamp renders as dd/MM/yyyy, and an unparsable value still falls back the same way as before in each holder.